WallSelectionSheets uses Modifier, Alignment and Arrangement without importing them, and it gets the default modifier through a `Modifier.Companion.INSTANCE` field. The file does not read as ordinary Compose code and probably does not compile as it stands. It should use the standard androidx Compose types and the usual companion form, matching the other composables.

In the branch that builds its own modifier, WallSelectionSheets assigns `Modifier.Companion.INSTANCE` to a `Modifier.Companion` local. It then passes `Arrangement.Top` and `Alignment.Companion.Start` to `ComposeLayoutHelpers.rememberArrangement`. The file imports only `HorizontalAlignElement` and `LayoutWeightElement` from androidx. So none of these three names resolves to the androidx Compose types, and the `INSTANCE` access does not match how Compose exposes its Modifier companion. I'll import `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, and use `Modifier.Companion` directly, as the other composables in this package do.

That keeps the fix small. I leave `rememberArrangement`, `LayoutSpec` and the rest of the local helpers alone, because their mapping to real APIs is unclear here. The branch that keeps the caller's `modifier` is unaffected. A compile check of the package is the main test. After that, a check that the default branch still hands the plain `Modifier` companion into the layout.